In the own alliance's rewards, tapping the player who holds them opens a visit to that player's city, when what is wanted is the details of the holder's alliance. Tapping that name should show the holder's alliance details (its motto and so on) instead of leaving the alliance screen. The test for the held rewards should cover this tap as well.

At present RewardDetailClickListener runs an OpenAllianceRunnable with the current HandlerActivity and the holder's info. That is the same city visit a member's row does, so tapping the holder leaves the alliance screen for his city. The rewards view is about who holds the rewards and which alliance they belong to, so the tap should show that alliance's details. FetchAllianceDetailRunnable already fetches and shows an alliance's details from a player's info. I give it the holder's info and null for its second argument, which keeps it a plain fetch and show. The listener then no longer needs HandlerActivity. The member-row path is changing separately, to reload the alliance before the city visit, and MyAllianceControl now loads its member list through MemberListCallback. That work does not touch this listener.

In MyAllianceTest I extend the test where the score raises the level and the rewards are held, and rename it to say the rewards are held by members of the alliance. After the toast "Held for 7d" (or "6d 23h") "more", I press textView0 on the reopened screen. I wait until the dialog is an AllianceDetailDialog and its texts contain "Owls motto". That pins both the dialog type and that it shows the holder's own alliance. I also update the class comment to mention ALLI-18 and ALLI-23.